The trade-list adapters are inconsistent about how they reach the hosting Activity. Some use `mActivity`, others single-letter names like `d`. The base adapter's members are being given readable names, and the activity field is now called `activity`. This adapter, which lists completed xiaohao trades, still refers to `mActivity`. It needs to follow the shared naming so it compiles against the base class and reads like its sibling adapters. Its behaviour must not change: time text, image loading and the tap-to-detail flow stay as they are.

Today the view holder in TransactionConclusionAdapter uses `mActivity` in several places. It formats the pay-time or shelf-time string from resources, depending on whether `payTime` is above zero. It loads the first image with `ImageLoader.loadRounded` at radius 6. In the throttled click consumer, it starts `TransactionXiaoHaoDetailActivity.startByTrade` and then finishes the current screen if that screen is itself the detail activity. All of these read the host Activity through the inherited field.

The HMBaseAdapter family is moving to readable member names. The sibling adapters now use `activity`, `showFooter`, `inflate`, `onBind` and `isEmpty`, so `mActivity` here probably no longer resolves against the base class. I could add an alias field or a getter to keep the old name. That would leave two names for the same Activity and undo the point of the cleanup, so I am renaming every use to `activity`. That covers the two `getString` calls, the image load, the `startByTrade` call, and the `instanceof` check with its `finish()`. The `instanceof` check and `finish()` have to move together, or the stack-one-deep behaviour would test one reference and close another. The anonymous Consumer captures the field through the outer instance, so the rename does not change how the field is captured.

Nothing else in the logic moves. The `payTime > 0L` branch, the placeholder strings and the radius all stay the same. I still need to check whether other member names in this file, outside these hunks, also changed in the base class, since the siblings also changed method names such as `onBind`. A test should bind an item with a positive `payTime` and with zero, and check the transaction-time and shelf-time text. It should also check that tapping from inside the detail activity starts a new detail and finishes the old one.